Calling setInnerMatrix with a matrix equal to the current one still notifies every listener and redraws the view. This is wasteful, and it can loop when two views keep each other in sync. Listeners should only hear about real changes.

Right now setInnerMatrix copies the incoming matrix into mMatrix and calls matrixChanged unconditionally. That calls onMatrixChanged, notifies mListener and each entry in mMoreListeners, and invalidates. A caller that pushes the same matrix back, such as a listener syncing a sibling view that then echoes back, triggers a full notification round and a redraw for nothing. Returning early from setInnerMatrix when mMatrix.equals(m) fixes this. I keep the check in setInnerMatrix, not in matrixChanged, because internal scroll and zoom paths probably only call matrixChanged after really altering the matrix, so the guard belongs at the external entry point. Matrix.equals compares values exactly, so a float-wise tiny difference still counts as a change, which is acceptable.

While here, matrixChanged allocates a new Matrix per listener. I build one copy and hand that to all listeners. The catch is that listeners now share one instance, so one listener mutating it would affect the others. I need to check whether any listener modifies the matrix it receives. A test should set the same matrix twice and assert listeners fire only once.